The WeChat login/bind response handler in WXEntryActivity carries needless clutter. It copies sendResp.code and sendResp.state into locals used only once, one of them with an oddly capitalised name. It reaches the activity and its context through redundant WXEntryActivity.this and WXEntryActivity.this.mContext qualifiers. The failure callback's context parameter has an unclear name. I want this tidied so the flow reads plainly, with no change to behaviour. The state check, referrer handling, request body, token storage, toasts and finishing must stay exactly as they are, because login and account binding depend on them.

In onResp, for ConstantsAPI.COMMAND_SENDAUTH, the code casts to SendAuth.Resp. It stores the code in authCode and the state in StateRet, and compares StateRet with AppConfig.wxState. It reads the "invit" referrer through LocalStore.getInstance(WXEntryActivity.this). Then it posts "code=" + authCode, plus an optional URL-encoded referrer for logins only, plus the common params. The success callback stores the access token, deletes "invit" via WXEntryActivity.this.mContext, and calls WXEntryActivity.this.updateuser(). The onFailure override takes a parameter named wcontext. Nothing here is broken. The code is just noisy. The capitalised local StateRet also looks like a type name, which makes the condition harder to read.

My plan is to use sendResp.state and sendResp.code directly at their single use sites and drop the two locals. I also want to strip the qualifiers. The LocalStore lookup for the referrer can take this. The success callback can use mContext, since mContext is the activity's field. updateuser() can be called unqualified. I will rename wcontext to context and keep passing it to super.onFailure.

One thing to check before removing the qualifiers. The success and failure methods sit inside what is probably an anonymous callback object assigned to asyncCallBack. Inside such a class, an unqualified mContext or updateuser() resolves to the enclosing activity only if the callback type declares no member with the same name. I need to confirm that in the callback's base class. Plain this in the referrer lookup is only correct if it sits directly in onResp and not in a nested class; the surrounding lines suggest it does. BaseActivity already assigns mContext = BaseActivity.this in onCreate, so mContext and this refer to the same activity.

The cleanup is worth doing in BaseActivity too. There I would rename mTintManager, collapse getStatusBarHeight, simplify the state check to state != 1, and assign mContext and mActivity from this.

For verification, a test or manual check should confirm four things:
- A response whose state matches AppConfig.wxState still posts the same body, with the referrer included only when loginwx is set and a referrer exists.
- A state mismatch still shows the failure toast.
- A successful login still stores the token, deletes "invit" and sets isLogin.
- Success and failure both reset sendwxlogin, call finishWxRequest and finish the activity.